The shared LiveData callback sends its default case to the wrong view model. Any type other than 0 to 2 is cast as the clock model and writes a clock badge count. That number is really the home tabs' message count, and it should land on the home tab view model so the tabs show it.

Today LiveDataConsumer switches on its type. Cases 0 to 2 go to their own models, and case 2 writes a throwable's message into UpgradeViewModel.errorMessage. Everything else falls into the default branch, which casts viewModel to ClockViewModel and sets badgeCount from the Integer argument. The clock model is the wrong target. The Integer is the unread or message count that the home tabs display, so it needs to go to HomeTabViewModel.messageCount. The companion consumers are also moving their clock-time writes onto TablePreviewViewModel.timeText. That suggests ClockViewModel is being dissolved, so I shouldn't keep a badge field alive on it.

UpgradeViewModel now lives in the upgrade package, so that import changes as well. Whoever builds this consumer with the default type must pass a HomeTabViewModel, or the cast will fail. Those call sites still need a look. A test should confirm that a non-0..2 type with an Integer updates messageCount on the home tab model. It should also confirm that case 2 still writes the error message.